The list screens (follow, fans, reply-to-me, my shows, my comments, the "Ta" page) and the send screen call title, back-button, loading and toast members that the shared HeadActivity base no longer provides under those names, so they fail to build. They need to work against its current API.

Each of these activities sets its header through setHeadTitle and wires its back handler to backButton. The send screen uses rightButton and leftButton instead. In update they call hideLoading, showToast with JsonModel.errorMessage, and showToastRes with R.string.TKN_connet_wrong. These names are probably left over from an earlier version of the base class. I could restore them as aliases in HeadActivity, but that would leave two vocabularies side by side. So I am moving every caller onto the names the base class uses now: Init, button_back, right_textview, cancelProgressDialog, showToastString for text, and showToast for resource ids.

The trap is the meaning of showToast. It used to take a String and now takes a resource id. Every call that passes errorMessage has to move to showToastString, not just be renamed. The send screen's showMessage calls need the same split: the resource id goes to showToast and the text goes to showToastString. Branch logic, the progressBar handling and the stopRefresh/stopLoadMore calls stay as they are. I still need to search the other subclasses of HeadActivity for the old names. A quick check on a device should confirm that each title appears, the back button works, and both kinds of toast show the right text.